The binding classes compare variable and field IDs against hard-coded integers such as 0 for the whole object, 1 for item and 3 for userDetails. If the generated ID numbering ever shifts, these checks quietly stop matching. The comparisons should use the project's generated binding IDs by name, so they stay correct whatever the numbering.

In the gallery binding, onChangeToolbarLayout checks `fieldId == 0`. A comment explains that 0 means BR._all, so the only record of what 0 means is that comment. The other binding classes do the same thing in setVariable and notifyPropertyChanged, using 1 for item and 3 for userDetails. The real source of these numbers is the generated BR class in com.lorvera.samyguide. If a variable is added or renamed, the numbering can shift. The code would still compile but would route IDs to the wrong place.

I'll import com.lorvera.samyguide.BR and compare against BR._all. The explanatory comment then becomes redundant, so I'll drop it. The comment about OR-ing flag 0 to keep the pending full-rebind bit stays, because it describes the dirty-flag bits, which are a separate thing from field IDs. The same substitution has to be made in every Impl class that uses these literals. A test should check that a BR._all change marks the toolbar dirty. It should also check that setVariable accepts BR.item and returns false for any other ID.